In the network place, renaming a file or folder and creating a new folder do not work. The rename/new-folder dialog only handles local paths, so these actions fail on a PC's share. Users should be able to rename files and make folders on network shares just as they do locally.

Right now, RenameDialogFragment.onClick reads the "path" argument and wraps it in a java.io.File. It then builds the target, either a child of that file for a new folder or a sibling for a rename, checks target.exists(), and works on the local file system. A network place path is not a local path, so File cannot reach the share and the action cannot succeed. The dialog needs to tell network paths apart from local ones. A path that starts with SambaVFile.ROOT is a network path.

For those paths I hand the work to SambaClient: newFolder(path, name) when isNewFolder() is true, otherwise rename(path, name). Then I return early. I do this rather than rebuilding the File-based branch on SmbFile, because SambaClient already runs share operations off the main thread. SambaOperationHandler then closes the dialog and refreshes the list, so the local exists-check and the list refresh should not run for network paths. This matches how DeleteDialogFragment hands off to SambaClient. SambaClient already has a newFolder method. A test should rename a file on a share, make a folder on a share, and check that the list then shows the new name or folder.